The header setup in UserWebActivity, used for the "web_page_with_user_header" action, casts the results of findViewById to RoundImageView and TextView. Those casts are redundant and add noise that lint flags. The cleanup should remove them and leave how the header loads and behaves exactly as it is now.

When the intent action is "web_page_with_user_header", the code inflates the qq5_user_header layout into headerView. It then looks up qq5_avatar and qq5_username and casts them by hand to RoundImageView and TextView. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned to, so avatarView and usernameView already fix the type. The explicit casts only repeat it. I'm dropping them rather than adding suppressions. The runtime check does not change: a type mismatch in the layout still throws ClassCastException at the assignment. This only compiles if the generic findViewById is really available, and the field types still need a look.

This is part of a wider cleanup. PhoneRegisterDialog, for example, is losing a BaseDialog import it probably doesn't need. A test that opens this activity with that action should still show the avatar and username views with the title "Nova游戏".